Several expert and prediction screens keep their Firebase and Firestore listeners running after the user leaves them. These are the expert profile, the all-predictions tabs, the winners and experts tabs, and the live predictions list when switching category. Data that arrives late can then update dead views, or show a "no Predictions" toast on a screen that is already closed. Rows whose expert has no Users record, or an incomplete one, either crash on a missing Leaderboard heading or come out half-filled without the pick. I want each screen to stop listening once it is left. Prediction rows should always show the pick, and a missing heading should not crash. Tests should cover all of this.

Today the prediction lists build Firestore and Firebase adapters and call startListening, but nothing stops them. In LivePrediction the comments say so directly: loadMatchPredictions replaces the previous adapter "but not told to stop listening", and "no matching stopListening call is made in this class". Each click on another category therefore leaves the old query alive next to the new one. In WinnersFragment the three heading listeners on Leaderboard/Weekly, Monthly and Series are anonymous and never kept, so they cannot be removed. Their onDataChange also calls getValue() on a StringHolder that is null when the node is absent, so it throws.

The row-binding code is fragile too. SessionPrediction looks up Users/<userId> for every row and reads profile.getChannelName() with no null check. A prediction from a user with no record therefore fails. A recycled holder can also be filled with another row's expert once a slow lookup returns. In LivePrediction a failure inside the try block only prints "Null pointer exception in databind", and the row is left without the pick text. An empty MatchPred total or a missing image is enough to cause that.

The fix follows the pattern the code already has, so I don't need new machinery. Each fragment keeps references to what it starts. For WinnersFragment that is a list of adapters plus the three heading ValueEventListeners, removed when the view goes away. LivePrediction stops the previous predictionAdapter before it builds the next one, and stops the current one in onDestroyView. SessionPrediction tags the holder's itemView with its model. It bails out when the profile is null or the tag no longer matches, and it uses appContext.getResources() instead of the fragment's getResources(), because the fragment may be detached by then. In the catch blocks the row falls back to the pick alone, for example "Match Winner: ..." and the toss equivalent. The other screens that the tests touch, such as ExpertProfile and the all-predictions toss and match tabs, probably need the same treatment. I still need to look through them.

For the tests, Robolectric with the in-memory Firebase fakes the suite already uses is enough. To observe "stopped listening" I check that the adapter's item count drops to 0 after the activity is destroyed or the fragment is left, and that writes made afterwards do not bring rows back. For AllPredictions I also check that ShadowToast never showed "no Predictions". The trickiest case is a session row whose expert lookup is still pending when the screen closes. I run one main-looper task so that the new list is delivered and the row is bound, then destroy the activity before idling. That way the late callback hits a closed screen.

The incomplete-record test needs three kinds of expert. One has MatchPred set to an empty string, one has a null image, and one id (u9) has no Users record at all. The toss row must still show "Chan u4" and "Toss Winner: India". The u3 session row must show "Session (10) 85 Runs (Yes)".

The winners test seeds a weekly winner and an expert but no heading. It visits Winners, then Experts, then Home, and then writes a heading, a second winner and a second expert. The heading has to stay empty and both lists have to be empty. The expert profile test also pins down that a prediction with a null PredictPassFail is listed with the pick in textview_count_time and an empty result text. The live predictions test checks that pressing the match button empties the toss adapter even after a new toss prediction arrives.